The ShortcutKeys class holds a static initializer that builds a Ctrl+Shift+V key stroke and discards it. A comment next to it claims the fields that follow depend on that block. Both are misleading dead weight and should go, with no change to any shortcut values.

In ShortcutKeys, a static block sits between keyCtrlV and keyCtrlS. It calls KeyStroke.getKeyStroke for VK_V with CTRL_MASK + SHIFT_MASK and never stores the result, as its own comment admits. The javadoc after it says each later field is set only after that block runs. The ordering claim is true for Java static initialization, but it suggests a dependency that isn't there. No field reads anything the block produces, so the order means nothing here. I want to delete the block and that comment and leave every public KeyStroke field unchanged.

The other option is to keep the stroke by storing it in a new field, say a Ctrl+Shift+V constant. Nothing reads such a value, though, and adding public API just to justify a leftover line is worse than removing it. One thing to check is whether anything relies on getKeyStroke's internal caching being warmed by this call. That is unlikely, but I'll search for Ctrl+Shift+V usage. A test should assert that keyCtrlV, keyCtrlS, keyCtrlT and keyCtrlK still resolve to the same key codes and modifiers as before.